The login/register request models import the same two helpers under different aliases. BuildInfo appears as AuthConfig in some files and PoolConfig in others, and ContextHelper as DeviceIdHelper or DeviceHelper. This makes the code harder to read and search. Refer to the helpers by their real names everywhere, with no change in behaviour.

SetPasswordRequestModel builds poolId from AuthConfig.getPoolId() and deviceId from DeviceIdHelper.getVirtualDeviceId(AppContextHolder.getContext()). Both names are aliases on the imports of app.build.BuildInfo and app.device.ContextHelper. Sibling models alias the same classes as PoolConfig and DeviceHelper, and the params models alias hashing.PoolHasher as SignatureHelper. Anyone grepping for BuildInfo.getPoolId misses these call sites. A reader can't tell whether AuthConfig and PoolConfig are the same class without checking the imports.

I could pick one alias and apply it everywhere. Dropping the aliases is simpler and makes call sites match the declarations, so I'm doing that. The fix covers the whole model package in one pass: SetPasswordRequestModel, ThirdPartyLoginRequestModel, VerificationCodeRequestModel, LoginRequestModel, CheckVerificationCodeRequestModel, and the three params models that compute sig. I should check that no plain BuildInfo or ContextHelper name clashes with another import in those files. Nothing about evaluation changes: poolId and deviceId are still read once at construction. Existing tests should keep passing. A test could check that poolId equals BuildInfo.getPoolId() and that deviceId is taken from the app context.